Taking a photo from the attachments chooser does not work end to end. The camera piece the chooser builds does not fit the chooser's own callbacks, so the photo button cannot reliably open the system camera and report what happened. A finished photo should come back to the chooser as a captured file. A cancelled capture should drop its temporary file and dismiss, so users can attach camera shots without leftover files or a stuck chooser.

Today ExternalCameraDelegate is typed as a generic ActivityResultHandler. On RESULT_OK it builds a FileInfo through AttachmentFiles.createFileInfo, calls attachListener.onFileAttached and scans the file. On RESULT_CANCELED it deletes the temp file and calls onAttachCancelled. Any other result code does nothing. The chooser's handler, ChooserActionHandler as the new test uses it, reacts through onFileCaptured and onDismissed, so the listener contract has probably moved to those names and the delegate has to call them. The factory also needs to hand back something the launcher can drive directly, with launchCamera and createCaptureConfig. So I am narrowing the type to a camera-specific delegate interface rather than keep the broad handler type and cast at the call site. The mode lookup keeps its logic and switches to CaptureConfig.forMode. A path ending in ".jpg" gives a photo, ".mp4" gives a video, and an unknown suffix or a missing attachPath falls back to a photo.

CaptureConfig now carries the intent action, file prefix, suffix, output directory and provider authority. I still need to check that launchCamera and the temp-file handling use these consistently, and that the saved attachPath survives restoreState. A test should pin the whole path. Clicking the photo button starts ACTION_IMAGE_CAPTURE under the delegate's requestCode. A RESULT_OK answer yields exactly one captured file. A cancel deletes the file and dismisses once.